Loading more fans in the fans list stops or continues at the wrong time. The end-of-list check looks at the list size before the new page is added, not at what the server just returned. Paging should end exactly when a short or empty page comes back, so users neither miss fans nor trigger pointless extra requests.

In the load-more branch, the decision to call toolSmart.finishLoadMoreWithNoMoreData() is based on fansList.size() % 10, and the existing comment itself says this is the size before the new page is appended. That size reflects earlier pages, not the response just received. It is probably always a multiple of 10 while paging proceeds normally, so a short final page probably would not stop paging at this point. The real signal is the page the server just returned, cls.data.

I'll base the check on cls.data instead. If it is null, empty, or its size is not a multiple of 10, there is no more data. The null guard matters because the response may omit data, and calling size() on it would crash. A page size of 10 is assumed, as before. I'll also update the comment.

A test should cover four cases: a full page of 10 keeps paging open, a page of 5 ends it, and an empty page and a null page both end it without throwing.